The user-info phone row no longer builds against the current design-system, text and image helper APIs. DesignDimensions now gives plain numbers rather than Compose units, the phone text composable has a capitalised name and takes textAlign instead of align, and AsyncImageWithCache takes its image as link rather than model. UserInfoTextPhone needs to compile and lay out exactly as before: same sizes, spacing, colours and arrow behaviour. Its JVM class and method names should also stay fixed no matter how the file is named.

UserInfoTextPhone draws a row. When imageUrl is non-null, even if it is empty, the row has an image at DesignDimensions.dp28_1 by dp14_2, followed by a width-only spacer of dp6_1. Next comes the phone text weighted at 1f, grey via Color.getLightSecondary() when click is null, then the arrow. These calls pass DesignDimensions values straight into width, height and Spacer as if they were Dp. The design system now hands back raw numbers, so each call needs .dp and the androidx.compose.ui.unit.dp import. The same conversion is happening in the ecom variant, the shimmer composables and InfoCardContentLambda. I'm keeping the numbers as they are and changing only the unit wrapping, so the rendered sizes don't move.

There are also call-site renames. userInfoPhoneText becomes UserInfoPhoneText with a textAlign argument, and AsyncImageWithCache's model parameter becomes link. I'm following the ecom file here, not adding aliases in the libraries, so the sibling widgets stay consistent. I'm leaving alone the click == null colour fallback, the weight and the arrow condition (onClick and click both set, with no enabled flag). The default modifier changes to positional .width(IntrinsicSize.Max). I think the IntrinsicSize overload's parameter isn't called width, which would make the named form fail. I'd still check the overload to be sure.

I'm adding a file-level @file:JvmName("UserInfoTextPhoneKt") and @JvmName("UserInfoTextPhone") on the function. That way the facade class and method names don't depend on the file name, which matters for anything that looks them up from the JVM side. Whatever refers to those names still needs a look. A test, probably a screenshot or layout test, should pin several things: image and spacer sizes match the previous Dp values, an empty imageUrl still reserves the image slot, the text turns grey without click, and textAlign stays Center.